In the start screen's drawer, if I tap "Alle Pläne" and then quickly pick a single subscription such as class "6", the combined answer for all plans can arrive after my choice and replace the single plan I picked. The screen then shows the wrong schedule, for example "Mathe WEB" instead of "Musik". Once another subscription is selected, a late combined answer, including a failed one, should leave the chosen plan on screen.

StartActivity.loadScheduleBody awaits every deferred result for the combined view. It then unconditionally clears progress, calls showSchedules and saves each schedule to the cache. On an exception it clears progress and shows the offline error. It never checks whether the user has since moved to another subscription, although the single-subscription path drops its own stale answers. I plan to add the same guard here. After the awaits, and at the top of the catch block, I return early when preferences.selectedSubscription is no longer ALL_SUBSCRIPTIONS. That way neither a late success nor a late failure touches the screen or the progress flag. The early return also skips caching those results. That seems acceptable, but it still needs a look if anything relies on that cache being filled.

The existing test in MainScreenJobsTest clicks through the drawer with a helper that drains the main looper after every click. That can never reproduce the race, because the "all" load finishes before "6" is tapped. I am splitting out a tap helper that only performs the click on the view or its nearest clickable parent, without waiting. I find both drawer entries up front and tap them back to back. The test checks that "Musik" shows and "Mathe WEB" does not. It then sleeps a second so the stale combined answer has time to arrive, waits for "Musik" again, and asserts "Mathe WEB" is still absent. The drawer adapter count assertion stays as it is.